Several fragments in the app, including the helpful-options bottom sheet for help articles, are full of casts that do nothing. `this` is cast to `Fragment` before injection. Each anonymous click listener is cast to `View.OnClickListener` and wrapped in an extra pair of parentheses. These casts make the click-handler setup hard to read and easy to get wrong when editing. I want them removed across the affected fragments so the code reads like ordinary hand-written Android code. Injection, analytics and dismissal behaviour must stay exactly the same.

In `HelpfulOptionsDialogFragment`, `onCreate` calls `AndroidSupportInjection.inject((Fragment)this)` before `super.onCreate`. `onViewCreated` sets vector drawables on the search-answer and support images. It then attaches five click listeners: two on the search-answer image and text that call `loadCategories()` on the help-centre activity interface and then dismiss, two on the support image and text that record analytics before dismissing, and one on the cancel button that only dismisses. Each listener is an anonymous `View.OnClickListener` that is cast to that same type and wrapped in parentheses before it goes to `setOnClickListener`.

None of these casts changes anything. The anonymous class already is a `View.OnClickListener`, and this fragment is already a `Fragment`. The casts only add nesting, and the closing `}));` on each listener is awkward to match by eye. The same pattern shows up in `HelpCentreFragment`, `LinkCardFragment` and `SharePermissionFragment`. `LinkCardFragment` also has casts to `View` for `ViewExtensionsKt.showView` and a `CharSequence` cast for `Snackbar.make`, so this cleanup covers several files and not just one.

The one cast I need to check is the injection call. If `AndroidSupportInjection.inject` had overloads that could make the bare `this` ambiguous, the `(Fragment)` cast would matter. It probably resolves fine because the class extends `BaseBottomSheet`, which presumably sits on a support `Fragment`. Still, I should confirm against the dagger-android version actually in use that the plain call compiles and picks the same overload. I could also have switched the listeners to lambdas, which would be shorter. I'm keeping the anonymous classes because the listener bodies use `HelpfulOptionsDialogFragment.this` and carry explanatory comments. Changing the form of the code goes beyond removing noise, and keeping the body structure identical makes it easy to see that behaviour is unchanged.

The edge cases are about what must not move. Injection still has to run before `super.onCreate`, because the comment says the fields must be set before `onViewCreated` wires the handlers. In the search-answer listeners, `loadCategories()` still has to run before `dismiss()`. In the support listeners, the analytics call using `getAnalyticsStrings().getArticle()` still has to run before dismissal. These bodies stay exactly as they are. I'll also check the imports: once the cast is gone, `Fragment` may no longer be used anywhere in the file, and a stale import would produce a lint warning.

There's no new behaviour to test, so the test only needs to pin down that nothing changed. A fragment test that launches the bottom sheet should check three things. Tapping the search-answer image or text calls `loadCategories()` and dismisses the sheet. Tapping the support image or text records the article analytics and dismisses. Tapping cancel only dismisses. A clean compile of all the touched fragments, plus an injection smoke test that resolves the `@Inject` fields, covers the overload concern.